Several UI tests repeat the same logout sequence inline: tap 我的, 设置, 退出登录, then 确定. The RetailSaleTest does this in its step list, CashierSettlementTest copies it, and TreatmentRoomTest keeps a private copy. There should be one shared logout that every test uses, so a change to the logout flow only needs fixing in one place.

Right now the retail sale test puts the four logout taps at the end of a step array, after the refund steps. Each step goes through AppRunner.step with a 500 ms settle. CashierSettlementTest does the same thing, and TreatmentRoomTest has its own private logOut that goes through its step helper. That is three copies of one user flow. If any label or dialog changes, they break one by one. StartTest already owns logIn, so it is the natural home for a matching static logOut(host). That beats keeping TreatmentRoomTest's private helper or writing a new one per class.

In this test, the step array shrinks to the refund flow ending with "back", and StartTest.logOut(host) is called just before logIn. The shared helper settles 600 ms per tap instead of 500, which may matter for timing. CashierSettlementTest can then drop its AppRunner import, and TreatmentRoomTest its private method. The test should still show the badge disappearing for 13800000007 after the return.